The upload type in our file-upload logs, the step-4 report and the 50-second "no result" message comes from a `type` field that the web side may or may not send. When it is missing we record "null", so reports cannot tell kinds of upload apart. The type should come from the request itself, so diagnostics stay meaningful.

Right now `FileUploadAgentRequest` takes an optional `type` constructor parameter that defaults to null. The JSON message is parsed into it, so the value depends entirely on what the page sends. `NetworkJsApi` reads `requestData.type` in three places: the `CTLog.idCdnUpload` line, the `sendReport(4, ...)` key of "type,key", and the timeout message built after `delay(50_000)`. I'm dropping the field from the constructor and having the class answer the question itself through `getType()`, probably derived from whether `dataUrl` or `text` is filled. All three call sites then switch to that. I prefer this over keeping the field with a better default, because a stored field can still be overwritten by incoming JSON and then disagree with the real content.

The log and report run before the `avaliable()` check. So `getType()` must cope with null token, key, dataUrl and text without throwing. The timeout path also reads it after the upload has started. I should check whether other callers construct the request with a `type` argument, and whether JSON that still carries "type" parses cleanly. Tests should cover: a request with only dataUrl, one with only text, one with both, and one with neither. They should also check the exact "type,key" report string and that the timeout message contains the derived type.